In MyAddressActivity, the field holding the fetched address rows is named healthListBeanList, and similar list fields in other address, order and group screens carry unrelated names like clubBeanList. The names mislead readers about what the lists hold. They should describe their contents so the code is easier to follow.

In MyAddressActivity the list of MyAddressBean rows is a field called healthListBeanList. It probably kept that name when the code was copied from a health-list screen. When a page comes back, it is reassigned from pageBean.getRows() and handed to myAddressAdapter.setNewData. Nothing about health data is involved, so the name misleads anyone reading the response handling. I am renaming it to myAddressBeanList, which matches the bean type and the adapter name. Behaviour stays exactly the same: same initial empty ArrayList, same reassignment, same adapter call. The page-1 limitation noted in the comment stays as it is.

The same copy-paste naming appears in SelectAddressActivity (healthListBeanList), GoodsOrderActivity, GroupOrderActivity and HistoricalRecordsFragement (clubBeanList). I'm renaming those in the same pass so each field follows its bean type. The fields are private, so the compiler catches any reference I miss inside each class. No test is really needed. A build plus a quick check that the address list still loads is enough.